On the download page, deleting a single row only takes it out of the visible list. The deleted download lingers in the all-items, sorted and "other" collections, so it can reappear when the view is rebuilt or filtered. Removal through the shared list-removal path also leaves the item in the "other" list. Separately, after one local file scan completes successfully, later scans never run again. Deleted items should stay gone everywhere, and scanning should work repeatedly.

Right now removeItem takes the item out of displayList and notifies the adapter, and removes it from no other list. allVideos, sortedVideos and otherVideos still hold it. Any later rebuild of displayList from those backing lists, whether for sorting, a filter switch or a refresh, probably brings the deleted download back even though its task, service data and file are already gone. removeFromLists already covers display, all-items, downloaded and playback, but it skips otherVideos, so the same stale entry can survive that path too.

My fix is to remove the same item object from allVideos, sortedVideos and otherVideos in removeItem, right after displayList, and before the adapter is notified. I also add otherVideos to removeFromLists. playList stays as it is in removeItem, which matches how that method is documented, and I update the doc comments to say which lists lose the item. The sibling download activity needs the same treatment for its fullList, audioOnlyList and otherList, and the same scanning fix.

The scan guard is the second bug. In scanLocalFiles, scanning is cleared only in the catch block, so a scan that succeeds leaves the flag set and every later call returns without doing anything. I clear it at the end of the try as well. The catch keeps clearing it, so a failing scan also lets the next call run. A test should delete a row, then trigger a re-sort or filter change and check that the row does not come back. It should also run two successful scans in a row and confirm that the second one actually executes.